The integer that submitDiscussion passes to its submit callback is called "page", but it is not a page number. It only says whether the submit is direct or follows an upload. The name should say that, so readers don't confuse it with list paging. The same applies to the similarly misnamed parameters in related fragments and callbacks.

Today submitDiscussion(int page) builds the JSON body and passes page straight into AddDiscussionSubmitCallback. The callback's only use of it is in onStart, where a value of 0 means a direct submit that needs its own "正在发布..." loading dialog. The doc comment already admits the value is just passed through. Calling it "page" suggests pagination, which really does exist next door in DiscussionFragment's pageNumber. That parameter has an equally opaque name, "can". So the problem is naming alone, and behaviour must stay identical.

I'll rename the parameter to submitMode in submitDiscussion, in its doc comment, in the callback field and constructor, and in the onStart comment. I'll do the same for AddAcceptanceFragment.postAcceptance ("state") and AddAcceptanceSubmitCallback. I'll also rename DiscussionFragment.loadPage's "can" to loadType. An enum or boolean would be clearer, but it would change signatures at every caller, so I'll keep the int. The callers passing 0 or other values, probably the upload callbacks, still need a check. Tests should pin down that mode 0 still shows the dialog and any other value doesn't.